ResetFlagAction cannot be passed to the device and room screens. Those screens now take their click and dismiss callbacks as E4.a_2 actions and remember their state as androidx MutableState. ResetFlagAction is still a plain Function0 over U.X_2. It also still reads statics from MyHomeComposablesKt and MonitorScreens.defaultIndex. It should fit the screens' callback type and state type, keep every variant's behaviour, and touch the right owning classes.

Today ResetFlagAction is a Function0 that holds a U.X_2 and switches on its variant. Depending on the variant, it clears the state, flips a Boolean, sets a fixed value, or sets Acquired when ShareGate.tryAcquire() succeeds. The newer actions for these screens, such as DismissAction and ChipRetry, implement E4.a_2 through b() and hold an androidx MutableState. Callers like PlacementChoiceAction and LocationPickerContent expect those types. So ResetFlagAction cannot be handed to them, and the state it holds is the wrong type.

I'll make it implement E4.a_2 and store a MutableState. I'll add b() so it simply returns invoke(), and keep invoke() itself. That way any caller that still calls invoke() directly keeps working, and all the variant logic stays in one switch rather than being copied. I still need to check that E4.a_2 declares or inherits invoke(), so the @Override on invoke() compiles. Every constructor call site has to pass a MutableState now, so I'll look through the callers.

Variant 7's unused static read moves from MyHomeComposablesKt.initMarker to DeviceListKt.initMarker, so the import goes. Variant 20 reads MonitorScreens.stable; defaultIndex is probably gone or renamed, which needs checking. These reads only touch the owning class, so what they return doesn't matter.

A test should check that b() and invoke() give the same result for each variant. It should cover the flips on true and false, variant 7 clearing to null, the fixed values of 15, 17, 19 and 20, and variant 16 setting Acquired only when tryAcquire() returns true.